The navigation drawer toggle is written against an unclear base class whose methods carry single-letter names. It does not build against the standard support library, and it is hard to tell what it does. Opening the drawer should show the app's initial title and closing it should restore the current section title, refreshing the options menu both times. The drawer icon and the open/close accessibility strings should be in place.

Today NavDrawerToggle passes only the activity and DrawerLayout to its parent constructor. It overrides c() and d(), which are the open and closed callbacks. Each sets the title through mainActivity.d().a(...), using initialTitle on open and title on close, and then calls l.a(actionBarActivity) to rebuild the menu. What it means to do is clear, but none of these names are real API. So I'll make the class extend ActionBarDrawerToggle and pass the drawer icon plus the drawer_open and drawer_close strings. I still need to confirm that R.drawable.ic_drawer and both strings exist in resources. The callbacks become onDrawerOpened(View) and onDrawerClosed(View). They call getSupportActionBar().setTitle and ActivityCompat.invalidateOptionsMenu. I won't wrap these in a helper; two short methods are clearer.

This only works if MainActivity uses the same vocabulary. It has to register the toggle with setDrawerListener, forward onConfigurationChanged, and enable home-as-up and the home button on the support action bar. The other fragment and FragmentManager calls need the same renaming, or nothing compiles. Two things still need a look: whether syncState is called after the activity is created, and whether these overrides should call super so the indicator state stays in step. A test should open the drawer and check that the action bar title equals initialTitle. It should then close the drawer and check that the title is back to the current title.